The sleep-tip screen, and several other screens and adapters, look up view IDs through nonstandard resource classes such as `R.ViewIds` and `R.id_2`, not the usual `R.id`. These references should use the standard generated IDs, so the code builds against normal Android resources and stays consistent across the project.

At the moment `CoaxSleepTipActivity` finds `iv_back` and `tv_iknow` through `R.ViewIds`, and its `onClick` compares `v.getId()` against the same `R.ViewIds` constants to decide when to store `first_enter_coaxsleep` as false and finish. It is unclear where `R.ViewIds` is meant to come from. Android generates view IDs under `R.id`, so these lookups should point there. The lookup and the click comparison have to move together. If only one of them switches to `R.id`, the ids it compares no longer match, and the tip never closes.

The fix is a plain rename of the references to `R.id` with the same field names, rather than adding some alias class. The same cleanup applies to the other files that use `R.ViewIds` or `R.id_2`, such as `RecordIngActivity`, `NoticeListActivity`, `GiftHatActivity` and the two adapters, and there are probably more. I'll search the whole project for any remaining references. To check the result, the project should compile, and tapping either the back icon or "I know" should save the flag and close the tip.